The map surface renderer exposes a public function called computeScrollPercent, but nothing scrolls. It returns how far the visible area's center sits left or right of the surface's center. The name misleads readers and callers. It should be renamed to describe that horizontal offset, with results unchanged.

Right now computeScrollPercent takes visibleArea.centerX(), subtracts half of surfaceWidth, divides by half of surfaceWidth, multiplies by 100 and converts with toInt. The result is a signed offset of the visible area's center from the surface's center, as a percent of half the width. A centered area gives 0. Nothing in it tracks a scroll position, so the name is wrong. The kdoc already explains the math, but the name is what callers see, so a better comment alone is not enough. I rename the function and leave the formula as it is. The comment on surfaceWidth names its only reader, so it has to follow the rename.

The edge cases stay the same. Before any surface arrives, both values are 0, and 0/0 gives NaN, which toInt turns into 0. toInt truncates toward zero. Every caller elsewhere in the project probably needs the new name, and I still need to search for them. A test should check three things: a centered area returns 0, the no-surface state returns 0, and an area shifted to one side returns a value with the matching sign.